The reservation list has three display glitches. Tapping a card to expand it or collapse it should fade between the compact and detailed panels, but those fades are cut off or never show. On the final card, expanding does nothing visible, because its detailed panel stays hidden even when it is marked expanded. When rows scroll and get reused, a card that should show the loading indicator instead of a picture can suddenly show an image meant for some other reservation. All three should behave consistently so the list looks right and the last reservation's details can be read.

In the expand click handler I mark the item expanded, start a fade-out on one panel and `animation2` on `linearExpanded`, then call `clearAnimation()` on both `linearExpanded` and `linearCollapsed`. That call cancels the animations I just started, so the fade never plays. The collapse handler has the same problem: it starts `animation2` on `linearCollapsed` and then clears both panels. I can't simply delete these calls, because clearing a leftover animation is still useful. In the expand path I will clear both panels before starting the new animations. In the collapse path I will clear only `linearExpanded` after the animations start, so the animation on `linearCollapsed` keeps running. That handler also sets the last card's expanded panel to INVISIBLE instead of GONE, and that logic stays as it is.

The last-row block near the end of `onBindViewHolder` runs after the expanded/collapsed visibility has been chosen, and it forces `linearExpanded` to INVISIBLE whenever `pos_iguana` (an unclear name, but it is the bound position) equals `reserves.size() - 1`. That hides the details of an expanded last card on every rebind. I'll also check `!reserves.get(pos_iguana).getViewExpanded()`, so only a collapsed final row keeps its panel INVISIBLE to hold its space.

For the image glitch, in the branch that hides `imageReserve` and `imageReserveExpanse` and shows `avloadingIndicatorView`, a recycled holder may still have a Picasso load pending from an earlier bind. When it finishes, it fills a view that should be empty. Calling `Picasso.get().cancelRequest` on both views before hiding them prevents that. The image views are hidden anyway, but they probably become visible again on a later bind.

A test should check three things. After an expand tap both panels should still have their animations running, and after a collapse tap `linearCollapsed` should. The last row's expanded panel should be VISIBLE when that row is expanded and INVISIBLE when it is collapsed. A rebind into the no-image branch should cancel any pending requests on both image views.